The attachment list adapter opens an input stream for each chosen image attachment to build its thumbnail, but it never closes that stream. As users browse or re-render the attachment list, file handles and content-provider resources leak. Each stream should be released once the bitmap has been decoded, so the list stays stable over time.

Right now, in both of the image-thumbnail branches of the adapter, I pass `mContext.getContentResolver().openInputStream(attachmentItem.fileUri)` straight into `BitmapFactory.decodeStream`. `decodeStream` reads from the stream but does not close it, so the descriptor stays open until garbage collection, if it is ever reclaimed. Since the adapter's view code probably runs again each time a row is drawn, these leaks can pile up and lead to strict-mode warnings or running out of file descriptors.

The fix is to keep the stream in a local variable, decode it, and call `close()` before moving on to `encodeImage` and the Base64 round trip. I need the same change in both branches, plus an import of `java.io.InputStream`. A try-with-resources or a finally block would also close the stream when decoding throws, and that would be more robust. The simplest change, though, is an explicit close inside the existing try block, and an exception is still caught there as it is now. If `openInputStream` returns null, calling `close()` would throw, and that lands in the same catch. A test should check that each decoded thumbnail stream ends up closed.